The playlist "more" bottom sheet no longer compiles. Its layout's close button id was changed, and the other bottom sheets' layouts were changed the same way, so the dialog now refers to a view that does not exist. The sheet needs to build again. Its close button should keep its localized "000013" label and still dismiss the sheet.

In setupViews, BottomDialogMorePlayList uses binding.tvCancel to set the close label from LanguageUtil key "000013" and to register itself as the click listener. The generated binding for DialogBottomMorePlayList no longer has a tvCancel field, probably because the layout id is now tv_close, like the other sheets being updated alongside it. The fix is to point both calls at binding.tvClose. Restoring the old id in the XML would also work, but the sibling dialogs already use tvClose, so following the layout keeps them consistent.

I still need to check the onClick handler. If it compares view ids against R.id.tv_cancel, it has to switch to R.id.tv_close, or the close button will stop dismissing the sheet. The edit and delete buttons and the ad loading need no change. A test should confirm the close button shows the "000013" text and dismisses the dialog when tapped.